When the app hands an Amazon Pay "pay and ship" or payment-confirm request to the proxy, the stored authorization header is pasted raw into the query string. A logged-out user sends the literal text "null", and a header containing reserved characters (spaces, "&", "=") gets mangled. The proxy should always receive the exact authorization value, or an empty one when logged out.

In MGReAmazonPayWebViewListener the proxy URLs are built by string interpolation of prefs.authorizationHeader. For pay_and_ship and payment_confirm that is "&authorization=$authorization", so a null header becomes "null". A header such as "Bearer xyz" is also not percent-encoded, so the space, or any "&", "+" or "=", can corrupt the query or be split off. The third path already skips the parameter when the header is null or empty, but it still interpolates the raw value when logged in. I'll wrap each use in Uri.encode. For the two unconditional paths I'll apply orEmpty() first, so a logged-out user sends an empty value rather than the word "null". I'm keeping the parameter present but empty there instead of dropping it, because the proxy probably expects the key on those endpoints and the conditional branch already covers the omit case.

The WebViewJobsTest pay-and-ship test should read the authorization query parameter back from the Chrome custom tab intent and compare it to SharedPreferencesManager's header. Decoding through getQueryParameter checks the round trip. Then, after AccountManager.onLogout(), overriding the same PAY_AND_SHIP request should produce an empty authorization value, not "null". I'll build the request once and reuse it for both overrides.